In ToolsActivity, tapping the one-key bind button in the bind dialog sends the carrier token to the login endpoint instead of binding the phone. Something in another screen's one-key handler has the same inverted check. Choosing "bind" should call the bind flow and the login path should still log in, with the comments describing the real behaviour.

Right now the bind dialog's submit handler sets viewmodel.boundOrLogin to false. Its comment says false means login mode. Then in the one-key callback for code 1000, the token is parsed from the result JSON and only goes to bindphone when boundOrLogin is true. Every other case goes to oneKeyLogin. So a user who picked "bind" ends up on the login endpoint. The other screen's handler makes the same test on boundOrLogin and has the same inversion.

I could flip the value the dialog sets, but I'd rather keep false meaning bind and invert the check in the callback. Other places that set boundOrLogin, including the other screen, still need a look. Changing the check keeps those setters as they are, and it lets me fix the other screen the same way. I also need to rewrite both comments so they say false means bindphone with an empty phone and code.

One edge case: a null value now falls to the else branch and goes to login. That looks acceptable, but it should be checked. A test should pin down that false calls bindphone with the token and the "190009" click event, and that true calls oneKeyLogin.